On the edit-template screen, a header's tag comes from the current number of headers. After a user removes a header and then adds a new one, the new header can get the same tag as a header that is still on screen. Removing or looking up that tag then finds the wrong header, so the user's edits go to the wrong section. Every header needs a tag that no other header on screen shares, both for headers added by the button and for headers loaded from a saved template.

Right now, both the add-header button and setTemplateQuestionAdapter in EditTemplateActivity build a header's tag as "tag_" plus headerViewList.size(). That is only safe while headers are never removed. Say there are three headers, tag_0 to tag_2, and one in the middle is removed. The list size drops back to two, so the next header gets tag_2, which a remaining header already has. onHeaderRemoved and any other tag lookup would probably return the first view that matches, which can be the old header instead of the new one. The subheader rows inside HeaderView have the same size-based pattern, and CreateTemplateActivity builds header tags the same way, so I am fixing all of them together.

One option is to keep a running counter in the activity. But View.generateViewId() already gives a unique number for each call, and I can use it in the activity and inside HeaderView without adding new state. I use it in the loading path too, so loaded and newly added headers follow the same rule. Nothing should depend on tags being consecutive, but the headerViewList field Javadoc and setTemplateQuestionAdapter's comment still describe tags by list size or by number (tag_0, tag_1), so those need rewording.

A test should load a template, remove a header that is not the last, add a new one, and then check that removing or editing the new header changes only that header. A similar check should cover subheader rows after one is deleted.